When batch tracking is turned on, a load sheet row that has no batch number does not post cleanly to the van inventory during "Load out from load sheet". Sheets often mix batched and unbatched items, so one such row should not spoil the load out. Rows without a batch number should post under the no-batch code X, the same way the rest of the inventory treats unbatched stock. The load out should then finish with its usual success message.

In RouteInventoryUpdater, while reading the RtLoadControl cursor, each load row copies BatchNumber straight from the cursor with getString. For a NULL column that gives null, and the null goes into the row map and on toward RtRouteInventory. With batch tracking on, the batch number is probably part of how rows get matched or inserted, so a null there probably fails the posting or leaves a row the rest of the app cannot match. I still need to check the exact failure path downstream.

The simplest fix is to normalize at the point where the sheet row is read. If the batch number is null, I substitute "X", which I take to be the column's no-batch default. I could instead special-case null in the later matching or insert code, but that would spread the fix over several places. Normalizing once means every later step sees an ordinary batch value. I only replace null. An empty string is a different case, and I leave it alone for now.

The test turns on AppSettings.batchTracking = 1 and resets it right after opening the dialog, so other tests are not affected. It inserts two sheet rows: item 1 with batch B1 and item 2 with a NULL batch. It then checks for the "Load sheet posted to the van inventory" message. It also checks that route 7, inventory 2 ends up holding "1:B1:10.0|2:X:4.0". That pins down both that the batched row is unchanged and that the unbatched row lands under X.